In SelectAddressModel, the field that holds the location-change listener is named changeListener2. The name gives no hint of what it holds, and the "2" suggests there is another listener when there isn't. Anyone reading the result handling has to stop and work out what it is. The field should get a name that says it is the listener for location changes. The class should behave exactly as it does now.

The class keeps one OnChangeLocationListner in a package-private field called changeListener2. setOnChangeLocationListener assigns it. When the address picker returns RESULT_OK, the result handling null-checks it and calls changeLocation with the FsLocationResult read from the "select_address" extra. That call happens either directly or inside the dialog's onPositive callback, depending on the overwrite path. Because of the numeric suffix, a reader may expect a first listener somewhere else in the class, and none exists. I'm renaming the field to changeLocationListener so it matches the setter and the interface method it serves.

This is a pure rename. The null check, the dialog-versus-immediate branching and the re-read of the parcelable are all untouched. Every use has to change together: the setter, the null check, and both changeLocation calls. The field has no access modifier, so another class in the same package could reference it directly. I still need to search the package for changeListener2 before renaming. Compiling is the real check. A test that the listener still gets the location on RESULT_OK, on both branches, would catch any missed reference.